The Robolectric test helper for screens is too thin to test the main app screen from start to finish. It can only idle the main looper and look at the next started activity. The screen's flows, however, need servers loaded the way the loading screen does, a side drawer whose opening is animated, hand-offs to other activities such as web pages, and starts of the VPN service. Without shared support for these steps, each test has to repeat fragile setup or cannot reach those flows at all. The helper should cover these steps so screen tests stay short and readable.

The helper class Screens now offers `idle()`, which drains the main looper, and a `nextStartedActivity()` lookup. A new AppActivityTest needs more than that. Its setup parses res/raw/servers into ServersSaver before building AppActivity, because the loading screen normally does this. It also opens the drawer and waits for the slide to finish. After a tap, it follows the activity that was started, for example a WebActivity subclass, so it can read the URL that was loaded. The connect flows also need the startService intent to actually reach OpenVPNService.

The hard part is the drawer. Idling the looper alone is probably not enough, because view animations advance on the attach info's drawing time, and that only moves when something draws. So `drawFor` draws the decor view onto a bitmap-backed Canvas every 20 ms. Before each draw it sets mAttachInfo.mDrawingTime to the current uptime through ReflectionHelpers, which is what a real frame would do, and then it idles for 20 ms. The reflection depends on a framework field name, so it may break on another SDK level. An edge case: the decor view must already have a width and height, or `Bitmap.createBitmap` fails. The setup step should provide this, but it still needs a look. I also add `idleFor` as a timed variant of `idle`.

`launchNext` asserts that the next started intent exists and that its class matches the expected activity. If not, it throws an AssertionError that names the actual intent, so a wrong navigation fails clearly instead of with a null pointer. It then builds and sets up the activity from that intent. `deliverNextServiceStart` creates the service, runs `startCommand(0, 1)` with the next started-service intent, and idles so that reported states arrive. Tests should pin down that the drawer rows can be read and tapped after opening, and that web pages load the expected URL.